Activity titles in the action bar load the Roboto Slab font through an unclear helper, `h.g` from `com.microsoft.clarity.j0`. This happens here and in many other screens. I want the font loaded through the standard AndroidX call everywhere, so the code is readable and does not depend on that package.

When a support action bar exists, the `setTitle` override here wraps the title in a `SpannableString`. It gets the `roboto_slab_regular` typeface from `h.g(applicationContext, ...)`, applies it across the full title length, and hands the result to the action bar. Without an action bar, the plain title is used. The helper's name says nothing about what it does. Because it takes a context and a font resource id and returns a typeface, it most likely matches `ResourcesCompat.getFont`. I will switch to the AndroidX API, which is documented and reads clearly. I will keep the same arguments so the span, its range and the flags stay the same.

The same pattern appears in many activities, both Kotlin and Java. Some call the helper by its full `com.microsoft.clarity.j0.h.g` path and others import `h`. I will update each call and replace the import where there is one, keeping the fully qualified style where the file already uses it. `getFont` can return null, which a span argument should probably tolerate the same way as before, but that is worth checking. I still need to check whether anything else depends on `j0.h`. A test should confirm that the action bar title still carries the Roboto Slab typeface span over its whole length.